In the resident visitor lists, the "mark regular" checkbox and the "remove visitor" button can act on the wrong person. If a row is rebound for another visitor while its confirmation dialog is open, confirming marks or removes whoever was bound last, not the visitor that was tapped. The checkbox also stays ticked after the user answers No, so tapping it again does nothing, and a recycled row can show a tick it never got. Confirming should always act on the visitor that was tapped, and the box should be unticked whenever the dialog closes or the row is reused.

In this adapter, pojo_my_visitor is one field that every row shares. It is reassigned on each bind and on each click. The checkbox listener stores array_myvisitor.get(position) in it, and the Yes button later reads pojo_my_visitor.getID() to call markregular on Resident_home. The cancel button does much the same. Its Yes handler even reloads the field from array_myvisitor.get(position) before calling markcancel1. The trouble is the time gap. A dialog stays open, and if any row binds while it is open, the shared field points at someone else. Reloading by index does not help either, because position is captured at bind time. If the list has shifted, that index may now name a different visitor.

The fix is to fix the choice of visitor at the moment of the tap. In both listeners I take a final local, visitor = array_myvisitor.get(position), and the dialog handlers close over that local instead of the field. In the cancel path I drop the second lookup inside the Yes handler. I could instead use holder.getAdapterPosition() at confirm time. But that still resolves to whatever sits at that slot when Yes is pressed, and the user confirmed a specific person. Capturing the object itself matches what the user saw. The field stays in place, so I rewrite its doc comment to say the listeners read their own item and do not rely on it.

The checkbox has a second problem. onCheckedChanged only opens the dialog when isChecked is true, and nothing ever clears the box. After No, the box stays checked and a second tap only unchecks it, with no dialog. I add an OnDismissListener that sets holder.cb_regular unchecked, so it runs however the dialog closes: Yes, No or back. I also reset the box to unchecked at bind time, so a recycled row does not carry over a tick. Order matters here. The reset has to come after the new listener is attached. That way only this binding's listener sees the uncheck, and it ignores it because isChecked is false. If the dismiss listener fires after the holder has been rebound, it unchecks a box that is already unchecked, which does no harm.

Adapter_visitor_alert has the same shared-field checkbox pattern (pojo_alert with visitor_mark_regular), so it gets the same local capture, dismiss handler and bind-time reset. Adapter_history's remove button reloads pojo_Inside by index in the same way, so it captures a local as well, and I update its comment to match.

The tests should pin down three things. First, with a dialog open, rebinding a row for another visitor and then confirming still marks or removes the original person. That covers the new-visitor list, the main list and the history list. Second, answering No leaves the box unchecked, and tapping it again reopens the dialog. Third, a box that is recycled while its dialog is open shows unchecked for the new visitor.